The refresh header sets its minimum height through the dp-to-px helper on ViewScrollUtils, a scroll-utility class. That conversion is a density concern and belongs with DensityUtils in app.proto. The header should use DensityUtils so the refresh widgets all get density conversion from the same place.

Right now TimeTableRefreshHeader imports app.proto.ViewScrollUtils only to call dpToPx(context, 50f) when it sets its minimum height in the constructor. PullToRefreshHeader uses the same helper for its spacer sizes and minimum height, and LoadMoreFooter for its minimum height, so I'm moving all three over to DensityUtils.dpToPx together. No call site should keep depending on the old class for a unit conversion. I keep the same 50f argument, so the header's intended minimum height stays 50dp, assuming DensityUtils.dpToPx takes the same (Context, Float) arguments and returns an Int. I still need to check that it rounds the same way as the old helper. I'm not adding a local extension or an inline density calculation, because one shared utility keeps the conversion consistent across the widgets.

Nothing else in this class needs to change. The import swaps, and the setMinimumHeight call points at the new object. A test should build the header with a known display density and check that its minimum height matches what DensityUtils gives for 50dp.